Every Robolectric test that talks to the fake backend repeats the same setup by hand. Each one holds an Application and a BackendServer field, starts the server and signs in a phone number (sometimes with a type) in @Before, and stops the server in @After. This boilerplate is copied across many test classes, and it is easy to get a copy wrong or forget the teardown. Test classes should instead declare in one line which account they sign in as, and get the running server handed to them and cleaned up for them.

Today MeetColumnAllActivityTest keeps an Application from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and JobsSupport.signIn(server, app, "13800014003", "1"), and tearDown calls JobsSupport.stop(server). The only later use of the server is in the assertion that passes it to JobsSupport.lastRequest to check column_id. CloudDesActivityTest, MeetRoomTest and MeetShareTest repeat the same pattern with different phone numbers. MeetShareTest calls signIn with no type argument, so the shared helper has to allow an optional type.

The duplication suggests a JUnit rule. I want JobsSupport.Backend, built with the phone number and an optional type, to start the server, sign in before each test and stop the server afterward, with server() returning the live instance. A base class would also work, but it uses up the single superclass slot and is less explicit than a field. A rule keeps start and stop paired even when a test throws. The rule has to start after Robolectric has set up the application, which should hold for a field @Rule under RobolectricTestRunner. It is still worth confirming that RuntimeEnvironment.getApplication() is valid inside the rule's apply.

In this class, both lifecycle methods and the app and server fields go away, along with the Application, After, Before and BackendServer imports. RuntimeEnvironment stays imported because the test body may still use it. The assertion reads backend.server(). Afterward the test should behave exactly as before: the columns are listed, ColumnDesActivity opens, and get_meeting is requested with column_id "41".